The deal filter screen lets out-of-range values through. A price limit of 10 lakh or more is only rejected when both the minimum and the maximum are that large, so a pair like 5 and 2000000 is accepted. Discounts behave the same way: one value above 100 slips through unless both are above 100. Separately, when loading the categories fails, the spinner keeps spinning and the user gets no message. Each bad field should be rejected on its own, and a load failure should stop the spinner and tell the user.

Right now the price check in the apply handler needs both minPriceValue and maxPriceValue to be non-empty and both to parse to at least 1000000 before it shows "Price can not be greater than 10 lakh". The comment above it even describes 5 and 2000000 going on to the next check. The discount check is built the same way: both must be non-empty and both above 100 before "Please Enter numbers less than 100" appears. Because of this, a single oversized bound, or a lone filled field, is never caught. I want to change each check into an OR of per-field checks. Each side gets its own empty-string guard, so a blank field is never parsed and a filled field is judged by itself. I'll also rewrite the comment so it says that either bound at or above 1000000 is rejected.

The thresholds stay exactly as they are: >= 1000000 for price and > 100 for discount. The min-greater-than-max branch keeps its place in the else-if order. So a pair where either price is 1000000 or more now gets the limit dialog instead of reaching the ordering check. Input that isn't a number still throws NumberFormatException into the existing catch, which logs it and applies nothing.

onError is empty today, so progressBar is never hidden. I'll set it to GONE and show the same info dialog style with a "try again" message. The dialog only goes up when getActivity() is not null, because the fragment may already be detached when Volley calls back. Tests should cover 5/2000000, a single filled price, a discount of 150 with the other discount blank, 100 itself being accepted, and the spinner being hidden on error.